The test helper that installs WeChat onto the Robolectric device, signed the way the WeChat SDK expects, is copied as a private function into more than one test class, including FiftyToneStudyActivityTest and WXUtilTest. This duplication is error-prone and invites drift between the copies. The helper should live in one shared place that every test needing an installed WeChat can call, with no copies left behind.

Right now FiftyToneStudyActivityTest and WXUtilTest each carry a private installWeChat. It reads the WXApiImplComm class bytes next to IWXAPI, pulls the hex signature out with a regex, and registers a com.tencent.mm PackageInfo with that signature through the shadow package manager. The two bodies are identical, so the obvious fix is to keep one copy. I'll make it a top-level function in the shared activity-package test helpers file, which already holds toast() and firstText and already imports RuntimeEnvironment and shadowOf. It needs the PackageInfo, Signature and IWXAPI imports added there.

I could put it in a base test class or in a test kit object instead. A plain top-level function fits better, because that is how toast is already shared, and WXUtilTest in the utils package can import it the same way. Each test class then drops its private copy and the imports only that copy used. FiftyToneStudyActivityTest lives in the same package and needs no new import, but I should check that its remaining calls still resolve. The behavior must stay exactly the same, so the existing share and WeChat tests should still pass without changes to what they assert.